GameConfig no longer fits the rest of the codebase. The hero class and the shared resource helper have been renamed elsewhere, so its `resources` field type and its resource-opening call point at names that no longer match. The file should build against the current names and load the NPC table exactly as before.

GameConfig declares `resources` as a `Hero` and opens `"/" + SettingLoader.npcName + ".bin"` through `GameUtil.openResource`. Neighbouring classes such as GameMap, EntityList, ResourceBank, SettingLoader and PngImage now cast to `Player2` and call `ah.openResource`, `ah.split` and `ah.loadImageVariant`. So the old references here are probably stale and will break the build. The fix is the same rename: retype `resources` as `Player2` and route the open through `ah.openResource`.

I'm not adding a compatibility alias or keeping `GameUtil`/`Hero` around. The rest of the project has moved over, and two names for one thing would only confuse. The read logic stays as is: a UTF header, an int count, then entries of three UTF strings each. The failure behaviour stays too: `resourceEntries` ends up null, or partly filled.

I still need to check whoever assigns or casts `GameConfig.resources`, so those sites expect the player type. A test should load the NPC table and confirm the entry count and contents are unchanged.